The feed crashes when a post in the response has no author. The code that removes duplicate authors from the comment list reads the author's user id directly and adds the author to a list without checking for null. Posts without an author should still appear in the feed, and the screen should no longer crash.

In the loop that builds the result, each post is checked against autherListAtComment. Inside that check, the author's user id is compared, ignoring case, with `listOfItemPost.getAuthoredBy().getUserId()`. When `getAuthoredBy()` returns null, this throws a NullPointerException. In both branches the author is also pushed into autherListAtComment even if it is null. Once a null entry is in that list, later `getUserId()` calls on list entries would also fail. The fix is to guard the comparison so that a post with a null author never counts as a duplicate, and to add the author to the list only when it is non-null. The post itself is still added to `result.getListOfItems()` in every case where it was added before.

I'm keeping the guards local and not filtering out authorless posts, because dropping content changes what users see. A test should feed in a post whose author is null, both with and without earlier authors in the list, and check that no exception is thrown and that the post still appears. Several authorless posts should all be kept, because they are never treated as duplicates.